The app logs its signing key hash twice at startup, once to logcat and once to standard output, but the two printed values differ. The standard-output line shows a wrong, constant hash. Both outputs should show the same, correct hash for the signature being inspected.

For each signature, the loop builds a SHA MessageDigest, feeds it signature.toByteArray(), and then calls md.digest() twice, once inside the Log.e call and again inside the System.out.println call. MessageDigest.digest() finishes the computation and resets the digest. The second call therefore hashes empty input, so the println output is the SHA hash of nothing, the same value for every signature. Only the Log.e line is correct.

The simplest fix is to call digest() once, Base64-encode the result into a local string, and pass that string to both outputs. Calling md.update again before the second digest would also work, but it repeats the hashing and keeps the fragile pattern. The catch blocks and the tags, "KeyHash1:" for both lines, stay as they are. A check should confirm that the logcat and stdout values are identical for a given signature and match an independently computed SHA of its bytes.